Fragments built on BaseFragment are declared with the generic ResourceAwareViewHolder type, even though each one builds its own concrete view holder. Code that reads a fragment's view holder loses that concrete type and cannot reach its specific views without casting. Each fragment should expose its real holder type.

Right now HomeSlideGridFragment extends BaseFragment<ResourceAwareViewHolder>, and createViewHolder is declared to return ResourceAwareViewHolder while it actually builds a SlideGridViewHolder. That holder defines typed members such as the lazily found emptyView. Because the type parameter is only the base class, whatever BaseFragment hands back is typed as ResourceAwareViewHolder, so getting at emptyView probably needs a downcast. The fix is to make the fragment's own nested SlideGridViewHolder the type argument and the return type of createViewHolder. I am not adding a cast helper inside the fragment, because that would only hide the missing type.

The same mismatch exists in the other fragments, for example SettingsFragment, CartFragment, WebViewCart and the catalog and project fragments. Each gets its nested holder as the type argument in the same way. This assumes BaseFragment's bound accepts these subclasses, which they satisfy since they already were returned as ResourceAwareViewHolder. I still need to check that the ResourceAwareViewHolder imports are still used; otherwise they become unused warnings. Existing casts to the concrete holder can probably go, although leaving them is harmless. The real check is that everything compiles; beyond that, no behaviour changes.